The alarm audio settings screen looks up the device's current alarm sound by passing a bare number, 100000, as the event type. Nobody reading it can tell which event that means. It should say by name that it reads the motion-detection sound, so the code is clear and stays in step with the shared event type definitions.

In initData, AlarmAudioSettingActivity fills defalutVoiceName by calling DeviceInfoUtil.getInstance().getDeviceCurrentSound with the device id and the literal 100000. That number is an event type code, and the project already has an EventTypeID constants class in com.evlevio.smarthome.viewer.constant. I expect its MOTION entry is the code this literal stands for, but I need to open that class and check that EventTypeID.MOTION really equals 100000 and is an int, or a type that fits getDeviceCurrentSound's parameter. If the value differs, swapping it in would quietly change which sound the screen shows as the default.

I'll use the shared constant rather than a local named constant in this activity. That way the value has one source, and if other places in the file, such as the save path, pass the same literal, they should move to the same name. Behaviour should stay the same. A test should pin down that the default voice shown for a device matches the stored sound for the motion event.